The resource pack manifest that the FenmenexEnchanting plugin writes at startup still uses the group "de.glymera" and the name "GlymeraEnchantingShop". Those are the wrong brand for this plugin. The pack should be identified under the Fenmenex group and name, so that it matches the rest of the plugin's naming.

Today the plugin writes manifest.json into packRoot on every boot and overwrites it each time. The manifest JSON is a hard-coded string with Group "de.glymera" and Name "GlymeraEnchantingShop". The rest of the plugin already uses Fenmenex naming, such as the class FenmenexEnchanting and the shop key "server.barter.fenmenex_enchanter.title". That makes the manifest the odd one out. The fix is to change those two values to "de.fenmenex" and "FenmenexEnchantingShop" and keep the Version and ServerVersion fields as they are. A one-line string edit is enough. Building the manifest with JsonObject, the way the shop is built, would be tidier, but it isn't needed for this.

Because the file is rewritten on each boot, existing servers pick up the new identity on restart. Any other file or config that refers to the pack by the old group or name still needs a look, since it might key off those values. A test should read the written manifest.json and check that Group and Name hold the new values.